The bundled marker and icon images loaded through the app's asset image helper have no test coverage. There is nothing to catch an asset that fails to decode or has the wrong size, or to confirm what happens when a requested image does not exist. Add a test that checks each bundled image decodes at its expected width and that a missing asset gives a null result, not an exception.

MyApp exposes several image asset path constants, locationImg, markerGroupImg, markerExploreGroupImg, alikeMarkerGroupImg, jdImg and circleImg, which are loaded through MyApp.getAssetImage. HelpersTest already covers small helpers such as azimuthAngle but does not cover asset decoding. A renamed file, a corrupt file or a resized image would probably only show up at runtime as a broken map marker.

I'll add one test to HelpersTest. It loops over those constants and asserts that each decoded image is 32 pixels wide. Passing the path as the assertion message makes a failure name the exact asset. It then asserts that getAssetImage("img/none") returns null, which pins the contract for a missing asset. Whether getAssetImage really returns null rather than throwing still needs a check against its implementation, since the test assumes it. The only other change is importing assertNull. I'm checking width only, because width is the size the markers rely on; height could be added later if that matters.